The TTS screen still checks each deck side's audio by calling card methods and a TtsHelper download call that follow the old naming, while the card and TTS helper classes are being reorganised around sound-specific accessors and a TTS download entry point. The screen should build and keep behaving the same: flag sides missing voices, detect existing tts_ files, and regenerate audio.

Right now TtsActivity uses card.getRawField(side) to read a side's media reference in two places: the count of sides missing a voice, and the loop that decides whether any card on a side already has a generated tts_ file. That second loop also calls card.resolveMediaPath(side, true) to check that the file exists. The regeneration thread calls TtsHelper.downloadSound(deck, null, false). TtsHelper is being rewritten and CardItem is moving to Deck2, so I'm switching these calls to card.getSoundName(side), card.getSoundPath(side, true) and TtsHelper.downloadTts(deck, null, false). I still need to confirm that CardItem really has these sound accessors and that the new TtsHelper exposes downloadTts with the same arguments.

The logic stays as it is. The voice-type rule (only 1–98 count) is unchanged, and so are the tts_ prefix test and the early break. The one real risk is meaning. getSoundName must return the same reference getRawField gave, including null when a side has no media. getSoundPath must return null for a missing file just as resolveMediaPath did. A test should cover a side with text but no media, a tts_ reference with no file, and a present tts_ file, and check that the missing-voice count and hasFile come out as before.